The intersection-simplification code in TypeHelpers is hard to read and review. A flag's name suggests it tracks uniqueness when it really tracks whether any supertype was rewritten. There are also leftover statements whose results are discarded, and a null check on a freshly constructed object that can never fail. Behavior must stay identical.

In the intersection branch, each supertype that x05.e accepts is replaced by simplifyType(typeHolder.c0(), false), and a boolean is set so the method can return null when nothing was rewritten. That boolean is called uniqueTypes, but the comment right above it says it records a rewrite. Uniqueness is handled later by the LinkedHashSet. So I rename it to rewritten and leave its logic alone. Further down, types.isEmpty() and set.hashCode() are called and their results thrown away. Neither call changes the list or the set, so both can go. The expression (reduced != null) ? reduced.e() : null guards a value that was just built with new va2(set), so it can never be null. I replace it with a direct reduced.e() call.

Nothing else has to change. Existing tests should pin down three things: a null result when no supertype is rewritten, duplicates collapsing in first-seen order, and the simplified a type being carried over to the rebuilt intersection.